The callback classes in the loading flow have names that don't match what they do. VideoPathHandler handles the watermark step's result. ImagePathHandler handles the morph step's result. ProgressListener and ProgressHandler report progress for different steps, and SaveVideoCoroutine only opens the Save screen. These misleading names make the two-step morph-then-watermark pipeline hard to follow and easy to wire up wrong. The classes should be named after the step they serve and what they actually do.

Right now the chain works like this. ProcessMediaAction creates ImagePathHandler and ProgressHandler for the morph step. ImagePathHandler, once it has a morphed path, creates ProgressListener and VideoPathHandler for the watermark step. VideoPathHandler then stores the path in AppConfig.locale and launches SaveVideoCoroutine if the fragment is still added and the path is non-null. Otherwise it launches ExitLoadingCoroutine. The doc comments already describe each class by step ("result callback for the watermark step", "morph step"), but the class names say image, video or generic progress instead. SaveVideoCoroutine is documented as logging elapsed time and opening the Save screen, not as saving anything.

I'm renaming purely for meaning, with no change in behaviour. The handlers become Morph/Watermark Result/Progress handlers, and the coroutine becomes OpenSaveScreenCoroutine. Every constructor, field type and launch site has to follow. That includes the `owner` chain (`this.owner.owner.fragment`), the LoadingFragment comment about startTimeMillis, and ProgressUpdateCoroutine, which should probably become WatermarkProgressCoroutine. HideLoadingAction's doc also needs to say it leaves the loading screen. Since nothing functional changes, compiling and the existing flow tests are enough. A check that a non-null path with the fragment added still reaches the Save screen, and that a null path still exits loading, would pin that down.